Calls through this stub to sheetBorderSettingsStyle, sheetMarginSettingsStyle, sheetZoneSettingsStyle and tag pass method hashes that no longer match what the server expects, so the server rejects them. The tag hash is the same value used in many other stubs, and all of them fail the same way. These accessors need to work again against the current server, and the tag hash must stay the same in every stub that shares it.

Each of these accessors calls ref.invoke with a null argument array and a fixed long that the server uses to pick the method. The cast on the result is unchanged: a wrong type raises ClassCastException, which passes through the RuntimeException rethrow, and a null is returned as null. The failures come from the longs alone. The four hashes here no longer match the server's, so the calls are rejected. I could look the method up on the receiving side some other way, but the stub is built around fixed hashes, so the fix that fits this code is to put in the current value for each method and change nothing else.

The tag hash is shared. The same old value appears in many other stubs, including ConfigurationParameter_impl_Stub, CutSheetBuilder_impl_Stub, GridSpacingBuilder_impl_Stub and ReferencePattern_impl_Stub. Every one of them has to move to the same new value at the same time, or some calls work and others fail. A project-wide search for the old long should find any copies that remain. Some stubs also have other methods whose hashes need new values, such as cell and referencedPattern. A test should call each of the four methods against the current server and check that it returns the expected type. It should also search all stubs to confirm the old tag hash no longer appears anywhere.